The welcome box, the game cards' header gradient and the paywall accent have no theme colours of their own to read. They need to match the colours the app theme, the system bars and the item cards already use, in both light and dark modes, so they don't drift apart.

ColorPalette already holds the raw values: selectedColor, unselectedColor, onPrimaryColor, backgroundColor, onSurfaceColor and outlineColor. ItemCardContent picks its header gradient straight from them. Under LocaleState's dark-mode check it uses onSurface to outline, and otherwise onPrimary to background. The status-bar colours take selectedColor and unselectedColor. I want the welcome box, game cards and paywall to use the same values. I'll add named aliases to ColorPalette: darkBackground, lightBackground, the gradientTop/gradientBottom and altGradientTop/altGradientBottom pairs, and accent. I'm not adding fresh literals, because those could drift from AppTheme and the item cards. A name says where each colour belongs, and changing the base value updates every user.

These are static finals set from other static fields of the same class, so I still need to check that the source fields are set up before these aliases. Otherwise they could pick up zero. The gradient pairs have to line up with the GradientColors definitions, where the light theme uses onPrimary/background and the dark theme onSurface/outline. A test should check that each alias equals its source colour and that the two gradient pairs match ItemCardContent's two branches.